The script player can only run the game as the default build. I want to play a script against a store-specific build, for example the Amazon one, from the command line. Market-dependent behaviour then gets exercised the same way as everything else.

Today Play builds its Host from two things: whether the screen property is "hd", and the speed, which defaults to 1. There is no way to say which market the installed build belongs to. The app reads that from the manifest meta-data "market", so any store-specific path stays out of reach of a script run.

Host's constructor is gaining a market argument. When it is not null, Host writes the value into the package's metaData and restarts the application as that build. In Play, all I need is to read System.getProperty("market") and pass it through. An unset property gives null, which keeps today's default build, so existing invocations behave the same. I also document -Dmarket=Amazon in the header usage line next to -Dscreen and -Dspeed.

A test should pin down two things. A run without the property matches the current one. A run with -Dmarket=Amazon starts and reaches "[scene]".